The blurred lock-screen artwork barely looks blurred. The blur always averages over a fixed, small number of neighbouring pixels at full resolution, so on a typical cover colours hardly spread. The blur strength should be configurable and visibly soften the whole cover.

Right now BlurTransform takes a pooled bitmap the same size as the source and draws the source onto it. It then lays down the two colour overlays and calls BlurHelper.applyBlur. That helper uses a hard-coded RADIUS of 10 for both the row pass and the column pass. On a 64-pixel-wide cover that is red on the left and blue on the right, the leftmost pixel only averages columns 0 through 10. Those are all red, so no blue reaches it. On larger art the effect is even weaker. Raising the constant alone would make the box blur much more expensive, because each pixel sums every neighbour in its window.

My plan is to pass the radius into applyBlur. BlurTransform will give it its own blurRadius. It will also draw the source into a bitmap shrunk by its scaleFactor, using a canvas scaled by the inverse factor so that drawing at the origin still maps the whole source in. The overlays still fill the entire canvas. Shrinking first makes each pixel of radius cover more of the cover and makes the blur cheaper.

I need to check that scaleFactor and blurRadius are set when the transform is built. Integer division of a tiny image, or a zero scaleFactor, would throw. The existing catch would then return the unblurred source. The result is now smaller than the source, so whoever displays it must scale it up, and that still needs a look.

The test should enable pref_blur_art_on_lockscreen, play a half-red, half-blue cover, and assert that the left-edge pixel of the session art has a non-zero blue component.